The method in ModuleUtil that builds the device's dotted IP string from the DHCP info wraps each octet in a redundant (int) cast, even though the expressions are already int. This is lint noise and clutters the code. The casts should go, and the output must not change.

The method reads wifiManager.getDhcpInfo().ipAddress into an int i. For each of the four octets it masks with 0xff after shifting by 0, 8, 16 or 24 bits, then passes the value to String.valueOf and appends a dot between octets. Every one of those expressions is already of type int, so the (int) casts do nothing. They only invite "redundant cast" warnings and make a reader wonder whether some narrowing or widening was intended. Dropping them leaves the same String.valueOf(int) overload in use, so the text produced is identical. The octet order, the mask and the later fallback to getLocalIpAddress when the result is empty or "0.0.0.0" all stay as they are.

I am deliberately not switching to a formatter helper or InetAddress here. The goal is purely to clean up this code, not to change its behaviour. A test could fix an ipAddress value and check that the dotted string is unchanged.